The My Decks test taps a deck right after the list loads, while the pull-to-refresh is probably still in its closing animation. A real user taps only once the pull has finished. The test should follow that order so the detail and comment-box flow is checked under realistic conditions and does not pass or fail by accident.

The test checks the list request's form for source=3 and page_size=15, then at once stubs deck-detail, comment-list and stickers-info and goes on to tap a deck. The list has just refreshed, so the pull indicator is probably still animating closed on the main looper. The tap comes during that animation. A real user would only tap after it settles, and a tap during the closing animation may be swallowed or handled differently. That makes what comes after fragile.

I don't want to change production code to suit the test. Instead I advance the paused main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) just before the detail stubs are served. One second should be enough for the close animation to finish. I'll also extend the comment to say the user taps once the pull has closed. Nothing else needs to change. The later assertions on the detail page and comment box stay as they are, and now run after the list has settled.